Number formats in the workbook are kept in two places: a separate list behind getNumberFormat, and the value-format store. The two can drift apart, so the View's lookup of the first user-defined number format can read stale or mismatched entries. There should be one source of truth for number formats.

Today Workbook keeps a numberFormats collection, and getNumberFormatCount returns its size. The View walks indices up to that count and calls getNumberFormat for each one. It skips built-in entries and returns the format string of the first user format. Value formats also live in valueFormats, so I plan to drop numberFormats and getNumberFormat. The count will then come from valueFormats.size. That leaves the View loop as the caller that must switch to getValueFormat. I keep the loop shape and the isBuiltIn filter as they are. I am not adding a compatibility alias, because that would keep the two-list confusion alive.

The loop bound and the element accessor now both read valueFormats, so an index stays within one list, as it did when both read numberFormats. I still need to check the remaining callers of getNumberFormat and numberFormats elsewhere. I also need to confirm that getValueFormat returns a CellRecord with isBuiltIn and getFormat. A test should build a workbook with built-in formats followed by a user format and check that the user format's string is returned. It should also check that a workbook with only built-in formats returns none.